If getWeeklyInit in WeeklyForecastHelper runs more than once on the same instance, the new forecasts pile up after the old ones. The slots then stop lining up with the location numbers, so the wrong forecast shows for a place. It should rebuild from scratch on every call. Separately, reading weekall.xml leaves the file handle open after parsing. That handle should be released each time.

Right now getWeeklyInit appends per-location maps to weeklyForecastList. The field's own comment admits that slot numbers match location numbers only if the list is empty when the method starts, and nothing ever empties it. A second call, for example after a refresh, therefore appends a second set. Lookups by location number then land on stale entries from the first run. The fix is to clear the list at the very top of getWeeklyInit, before the try, so it is emptied even when parsing later throws. That has a consequence: after a failed run, only the locations handled before the exception have slots. The comment on the field should now say that the method clears the list itself, instead of describing a precondition. I'm choosing this over reallocating the list because other code probably holds or reads this same list instance.

Also, db.parse(context.openFileInput(...)) never closes the stream. I'll open it in a try-with-resources, which needs an InputStream import, and keep the rest of the parsing as it is. WeeklyForecastHelper2 and WeeklyForecastHelper3 have the same two problems, so they get the same changes. A test should call getWeeklyInit twice with the same locations and check that the list size equals the number of locations handled in a single run, not double that.